The local Bundle that carries the progress dialog's message is named `b` in the address-list fragment. Sibling classes use names like `argsPB1`, `bundle1` and `bundle2` for the same thing. I want one descriptive name used everywhere so these setup blocks read alike and are easier to follow.

Before calling `getUserAddresses`, the fragment dismisses any existing `dialogProgressBar` and creates a new `DialogProgressBar`. It puts the "fetching address list" message into a Bundle called `b`, sets that Bundle as the dialog's arguments, and shows the dialog on the child fragment manager under "PB". Nothing about this behaviour is wrong. The problem is that `b` says nothing about what the Bundle is for. The other fragments and `DialogEditAddress` build the same dialog with Bundles named `argsPB1`, `bundle1` and `bundle2`.

I'll rename the local to `progressArgs` here and in the sibling classes that build a progress dialog. I'm renaming rather than pulling the setup into a shared helper, because a rename changes nothing else. The "message" key, the message text, the "PB" tag and the order of calls stay exactly as they are. It's a local-only rename, so no other code depends on it. Manual verification is enough: the progress dialog should still show the same Persian text.